In the appraisal log list, a question with no score (zero) can show checked boxes left over from another row when the list scrolls and rows are reused. An unscored question should always show all five boxes empty, so the log does not show a score that was never given.

Right now onBindViewHolder in AppraisalLogAdapter reads getAnswerScore() and only acts when it is greater than zero. For 5 through 1 it calls changeCheckPointState with the matching box first, using the reversed mapping where 5 is chkOne and 1 is chkFive. For zero it touches nothing. RecyclerView reuses holders, so a zero-score row inherits whatever boxes the previous occupant had checked. The cause is the missing reset, not the mapping.

I am adding an else branch that calls setChecked(false) on all five boxes. I could instead clear everything before the if. But an else keeps the existing branches as they are, and it matches the same fix in EditAppraisalPointAdapter, ViewAppraisalHRAdapter and AppraisalPointAdapter, which share this bug. In AppraisalPointAdapter the listeners ignore unpressed boxes, so clearing there should not rewrite scores. Negative scores also fall into the else and clear. A score above 5 still matches no branch and stays untouched. I am also updating the comment above the block. A test should bind a scored row, rebind that holder with a zero score, and assert every box is unchecked.